Background loading in the gallery and settings tabs touches UI state from the worker thread. GalleryLoadTask resizes and fills the gallery's count and arrays while the grid may be drawing. FolderScanTask swaps and fills TabSettingsActivity.folders in place. TabSettingsSyncTask configures its progress dialog from the background. The grid can then see a count that does not match its arrays, and the folder list can show a half-built scan. The UI should only ever see complete results, applied on the UI thread.

Right now GalleryLoadTask.doInBackground writes gallery.unusedCounter and then allocates selectedIds, selectedPaths and checkedStates and fills the first two, all off the UI thread. An adapter reading getCount in the meantime can index past the end of an array or read entries that are still empty. FolderScanTask builds TabSettingsActivity.folders in place, so the list's adapter sees it grow and get sorted mid-scan. TabSettingsSyncTask calls setIndeterminate and setMax on the progress dialog from doInBackground. I could try to lock the shared fields, but it is simpler to have each task build private results and hand them over in onPostExecute. The sync task's bar setup moves into onPreExecute, right after showDialog(0). checkedStates can just be allocated at the new count during the handover.

For tests I will use a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. That keeps the background step paused until runAll, and tearDown resets the executor to null. In GalleryTest, after the tab switch triggers a reload and the pool runs, getCount should be 0. SettingsTest should assert the bar's indeterminate state and max before the work runs, and that a rescan's list keeps the old single row until the scan ends.